The route finder in the gdbservice package no longer builds. `ByteCipher` now lives in the same crypto package as `Rc4State`, and `Rc4State` exposes its ready flag and its two keystream indices under new names. Route search has to compile again against these classes, and it has to decode server responses exactly as before. Any change in the keystream would quietly corrupt the decoded route points and texts.

`PathFinder` imports `ByteCipher` from `cz.jalrofen.common.crypto`, but the class now sits in `cz.jalrofen.crypto` next to `Rc4State`, so I only need to change the import. The harder part is the inlined keystream loop over `bytes`. It reads `rc4.initialized`, `rc4.x` and `rc4.y`, and on `Rc4State` those are now `ready`, `i` and `j`.

I am keeping the loop inline rather than moving it into a helper on `Rc4State`. I only want to follow the renamed fields, not change how decoding is structured. The arithmetic must stay identical:
- throw `IllegalStateException("Is not initialized")` when the state isn't ready;
- advance `i` by one masked with `0xff`;
- add `state[i]` to `j`, masked;
- swap the two state bytes;
- XOR with `state[(state[i] + state[j]) & 0xff]`.

The loop counter is also called `i`. Since the field is always reached as `rc4.i`, there is no shadowing problem, but I'll read the loop twice so the local and the field aren't mixed up. I'm also declaring `texts` as `ArrayList`. Probably something later in the method, or the code it hands `texts` to, expects the concrete type; that still needs a look.

A test should decode a known encrypted route reply through this path. It should check that the points, texts, time and distance come out unchanged. Calling it with an unready state should still raise the same exception.